SettingsViewModel is hard to read and maintain. Its fields, constructor parameter and helper calls use short, unclear type and function names, such as u1_2, c1_2, g2_2, ag.e_2.k4 and a compare-and-set method named h. A reader cannot tell that these are ordinary state flows, jobs and coroutine launches without tracing each one. I want the class written against the standard coroutine and flow library names, with the same behaviour as today, so people can follow and change the settings and logout logic. The surrounding classes are getting the same treatment.

The view model keeps its state in opaque types. logoutState, settingsState, loadingFlow and isLoadingFlow are u1_2, built with v1_2.a(initial). The read-only views are c1_2, built with new c1_2(source). The dispatcher is a c0_2, the running load is a g2_2, and the constructor takes a gj.c_2 as dispatcherProvider. The billing flow comes from ag.e_2.k4, which is given the home flow, jm.b_2.N(this), a2.p_2.T and AuthState.Anonymous. The two LogoutFlowCollector instances are started with ag.e_2.w3. The image-URL update retries until .h(old, new) succeeds. logout calls ag.e_2.v3 with a null, a 0 and a trailing 3.

All of these line up with familiar kotlinx.coroutines shapes. The u1_2 fields behave as MutableStateFlow and the c1_2 views as StateFlow. v1_2.a is the MutableStateFlow factory, and new c1_2(x) is asStateFlow. The k4 call is stateIn with the viewModelScope, an eager start and an initial value. w3 is launchIn. h is compareAndSet, which the do/while loop depends on: it rereads the current value each pass and only replaces baseImageUrl through the 479 mask. In logout, the null and 0 are the default context and start, and the 3 marks both as defaulted. So the call becomes a plain launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ObserveAccountStateJob result is still dropped, so loadJob stays untouched.

I will name the real library types and functions directly rather than add local aliases or thin wrappers. A wrapper would only move the confusion to another place. For logout I could route the call through the inherited launch helper that the constructor uses for LoadSubscriptionJob. I have not checked what that helper does with the job or the context, and I do not want logout to start storing or scheduling differently. So I am writing the builder call out with explicit arguments that match the old defaults. For the same reason, the order of the constructor steps stays as it is. The load job is still launched before loadConfiguration is read, so the two updates to settingsState can still land in either order, as the existing comment says. I am also renaming "h" to compareAndSet in the loop comment so it matches the code.

There are some edge cases. getState still returns the settingsState object itself, now typed as StateFlow instead of a1_2. The override only compiles if ScopeHolder declares a StateFlow-compatible return type, and that still needs a look. The new stateIn call must keep the eager sharing policy. If it became lazy, billingFlow would not start updating until the second collector subscribes, and the logout state could miss early AuthState changes.

Other code has to change as well. Whatever builds SettingsViewModel (a factory or DI module) now passes a CoroutineDispatcher in place of the gj.c_2 value. LogoutFlowCollector, LoadSubscriptionJob and ObserveAccountStateJob probably touch these fields using the old method names, so they need checking and updating too. The neighbouring default-lambda holders and the network and analytics classes are being moved to their real library names in the same pass.

A test should build the view model with a test dispatcher and fake sources, then check the initial state. The settings state should carry an empty end date, the Free package, and the phone, email and muid read from local sources. The logout state should have all five flags false. After construction, baseImageUrl should equal the configured image resizer URL while the other fields are unchanged. getState should return the same instance as settingsState. Calling logout should leave loadJob unchanged.